The user-info screen no longer matches the base classes and helper libraries the rest of the app has moved to. It still overrides the old lifecycle hooks and uses the old binding and view-model properties. It also calls helpers by short, unclear names: the click extension, the confirm dialog and its display call, the toast, and closing every activity. The screen should build against the current base activity and call these helpers by their real names. Its behaviour must stay the same: showing the nickname, signing out to a guest account, confirming before deleting the account, and exiting the app after deletion.

Right now UserInfoActivity overrides initData and calls setPageTitle. It reads the user through MMKVConstant.getAppUserData2() and writes the nickname through binding. Clicks are wired with an arrayOf(...).k { } helper. The confirm popup is built with .p(...) and displayed with .K(). The toast is ToastUtils.S, and the final exit is ActivityUtils.i(). Sibling screens such as MainActivity and TranslateTextResultActivity are moving to initView, initObserver, mBind, mViewModel, setOnclickNoRepeat, asConfirm/show and similar names. This screen has to follow, or it will stop matching its base class.

I'll rename the override to initView and set the title with setTitleBarStr. The user record comes from the MMKVConstant.appUserData property. I'm keeping the !! so a missing record still throws, as the comment says. The user field now probably has a nullable type, so the nickname read becomes data.user?.nickName. That quietly handles a null user instead of crashing. I could wrap the whole thing in a null check, but that would change the documented assumption, so I'm leaving it alone.

For the clicks, setOnclickNoRepeat takes the views and a lambda. That keeps the same comparisons against btnSignOut and btnLogout and should also block repeated taps. Sign-out still calls setUserLogout(0) and observes onLoggedOut, which shows a long toast and finishes the activity. Logout still opens an XPopup confirm with the same Chinese title and message. Confirming calls loginAsGuest, which calls setUserLogout(1) and exits through ActivityUtils.finishAllActivities(). I'll update that method's comment so it names finishAllActivities. The viewModel references become mViewModel, and the k import is swapped for setOnclickNoRepeat.

Nothing else in the screen changes. A test should pin down four things. The nickname shows up after initView. Tapping sign-out calls setUserLogout with 0 and finishes the activity. Tapping logout opens a confirmation, and only confirming calls setUserLogout with 1. A result from that call finishes all activities.